The staff leave status screen sometimes shows duplicate or mixed leave rows. This happens when the filter changes quickly, or when a second report request finishes while an earlier one is still running. The app can also crash with a "Server Error" toast if a 404 response comes back after the fragment has left the screen. The list should only ever show the latest response, and late errors should not crash.

Right now getReport() empties leavelist once, when the request is sent, and the response callback appends to it. If two calls to getReport() overlap, for example after a filter change or the retry path that calls getReport() from the other callback, both clears run before either response comes back. Both responses then add their rows to the same list, so rows get duplicated or mixed. The fix I prefer is to also clear leavelist right after reading the response data, before the size check and before appending. The clear at request start stays, so the list still empties right away on a new filter. The last response to arrive always wins. Cancelling the earlier Call would be cleaner, but that means keeping a handle to it, which is a bigger change than this needs.

Both 404 branches call Toast.makeText(getContext(), ...). getContext() returns null once the fragment is detached, so I guard each toast with a null check. The other branches that touch binding may have the same lifecycle risk and still need a look. A test should fire two overlapping responses and check that only the second response's rows stay, and also deliver a 404 after the fragment detaches and check there is no crash.